When loading the next page of the engagement action list fails, the pull-to-load-more footer can stay stuck in its loading state. This happens because the failure handler only finishes the refresh. A failed request should always stop whichever indicator is spinning, so users can pull again.

Right now `onFailure` reads `getPage()` on the `EngagementReqManager` and makes one of two calls. If the page is 1 it calls `finishRefresh()`, and otherwise it calls `finishLoadmore()`. The existing comment assumes this mirrors `onSuccess`. But the request rolls a failed next page back before reporting. So when a load-more from page 1 to page 2 fails, the page reads 1 again. The handler then finishes only the refresh, and the load-more footer keeps spinning.

Tracking which gesture started the request would mean new state. Instead, in the page-1 branch I call `finishLoadmore()` as well as `finishRefresh()`. Finishing an indicator that isn't active should be harmless, though I still need to confirm that in the `SmartRefreshLayout` version in use. I'm rewriting the comment to explain this. The same fix applies to the sponsor list, the freeze-money records and the two failure paths in the "my questions" screen.

A test should make a second-page load fail and check that the load-more footer stops. It should also check that a failed first-page refresh still stops the refresh.